In the comment reply popup, the header shows the total reply count from the server, for example "N条回复". After the user posts a reply, the header switches to the number of replies loaded locally. That is wrong when only some pages are loaded. Posting a reply should raise the count shown by one from the server's total.

When reply data arrives, the header text comes from responseBean.totalElement. That is the server's total, so it is correct. Page 1 replaces the list and later pages are appended, so the adapter probably holds only the pages fetched so far. When the user adds a reply, the code inserts it at index 0 of mAppraisalReplyAdapter and then rewrites the header from mAppraisalReplyAdapter.data.size. If 100 replies exist but 10 are loaded, the count drops to 11. I could compute total minus loaded plus size, but that is fragile.

I'll keep an Int field, replyTotal, in the popup. I set it from totalElement each time data is bound, parsing with toIntOrNull and falling back to 0, since the type of totalElement is unclear. The local-insert path increments it and shows it. A later page load resets it from the server value, which by then should include the new reply. A test should load a partial first page with a larger total, add one reply, and check that the header reads total+1 rather than loaded+1.